The what's-new screen's content composable uses the experimental URL annotation text API to make its feedback link clickable, and this causes an opt-in warning or build error. The screen should compile cleanly with its feedback link behaving exactly as before.

The renderContent composable draws the header, version line, change list, feedback link, an optional update button and a continue button. The feedback link is built with buildAnnotatedString and UrlAnnotation. UrlAnnotation is marked with ExperimentalTextApi, so Compose probably requires an explicit opt-in wherever it is used. Without one, the compiler reports an error and the build fails.

I will opt in at the narrowest sensible scope: an OptIn(ExperimentalTextApi::class) annotation on renderContent, plus the import. A module-wide compiler flag would hide experimental usage everywhere, and a file-level annotation is broader than needed. If other functions in the module also use experimental text APIs, they will need their own opt-in and should be checked. Nothing at runtime should change, so the main check is that the build is clean and the link still opens its URL.